The voice-room code tells the Agora engine which role the local user plays by passing bare integers: 1 for broadcaster and 2 for audience. It also sets the channel profile with a bare 1. Readers have to rely on comments such as "1、主播 2、观众" to know what these numbers mean. A wrong digit would still compile and would quietly put a user on the wrong side of the mic. Every role and profile call in the live-room code should say what it means without a comment.

In LiveVoiceLinkerManager, both paths that put a user on the mic enable audio, turn off local video and unmute remote streams. Both then call setClientRole(1) and join the room's channel with the user id as uid. When a non-anchor audience member leaves the mic, the code calls setClientRole(2). A comment above that call exists only to explain that 2 is the value for leaving the mic and 1 is used on start. The same literals appear in LiveAudienceLinkerManager, UserEnterImCallback and LiveEngine. LiveEngine also passes setChannelProfile(1), with a comment saying 1 means live broadcasting.

The Agora SDK already names these values in io.agora.rtc.Constants: CLIENT_ROLE_BROADCASTER, CLIENT_ROLE_AUDIENCE and CHANNEL_PROFILE_LIVE_BROADCASTING. I will use those names directly rather than add our own enum or wrapper constants in LiveEngine. A second set of names could drift away from the SDK's values, and callers already reach through LiveEngine.getInstance() to methods that forward to the engine. Behaviour must not change. Each replacement has to map 1 to broadcaster and 2 to audience, and I will check that the SDK constants really hold those values. I will keep the surrounding calls and their order as they are, including the anchor check and the CDN branch. The existing comments can stay for now, even though they become redundant.

I also need to catch every call site, so I will search for setClientRole( and setChannelProfile( across the project. No separate test is needed beyond a build and a quick check: the audience sees the broadcaster's audio, can go on the mic as broadcaster and can come back down as audience.